The animation listener classes behind the duo-tone confirm/cancel button are being renamed, along with the matching listeners on the other tone screens. This activity still refers to the old class names, so it will not build until its references match.

Two methods here run a 500 ms scale animation with fill-after on confirmCancelButton and then attach a listener. One attaches DuoToneRecoverAnimationListener. The other attaches DuoToneHideAnimationListener and then sets the button's tag to REC_START. The listener classes are getting new names, and the rainbow, redscale and soft glow activities are being updated the same way. This is purely a naming change. I only swap the class each setAnimationListener call constructs, and each one still receives the activity. I leave the animation setup, the order of startAnimation and setAnimationListener, and the REC_START tag untouched. Keeping the old names as thin aliases would just leave two names for one thing, so I don't.

The renamed listener classes have to exist under their new names with the same activity-taking constructors. I still need to search for any other references to the old names. A clean build is the main check. A UI test should confirm that both button animations still end in the same visible state as before, and that the tag is still REC_START after the second one.